The item-action callbacks in StorageEditPresenter's listener take parameters named i, i1 and i2. A reader cannot tell which number is the product row, which is the colour inside it, and which is the size. That makes the click, edit and delete handlers hard to follow, and the argument order to showQuantityDialog, confirmDeleteSize and confirmDeleteColor easy to get wrong. The parameters should have names that say what each index means. Behaviour must stay exactly the same, including the rule that a negative colour index in the image click refers to the product row itself.

The anonymous listener built in StorageEditPresenter overrides onColorClick, onColorPriceEdit, onSizeClick, onSizeEdit, onColorEdit, onColorDelete and onImageClick. Each one only forwards its ints to a presenter method such as changeColorPrice, showQuantityDialog (with -1 standing for "no size"), confirmDeleteSize or confirmDeleteColor. onImageClick has a little more logic. When i1 is below zero it takes the product from productList.get(position). Otherwise it reads getColors().get(i1).getColor(). It then prefers pics.file_url. The comment already explains the negative-index rule, but the name i1 hides that this is the colour index.

This is a rename only. The first argument becomes productIndex, the second colorIndex and the third sizeIndex. onSizeClick keeps its existing size parameter, because that value is handed straight to showQuantityDialog in the slot where -1 is passed elsewhere. It is probably a size value or position, not an index the same way. onColorEdit and onImageClick already call their first argument position, and I keep that name so I touch less.

Nothing changes in order or logic. Every call passes the same values in the same order, and the colorIndex < 0 check stays the same as before. Parameter names in Java overrides are local, so the listener interface and any other callers do not need to change. There is no new behaviour for a test to pin down. The checks are simply that the code compiles and that the existing flows for colour and size edit, delete and image preview behave as they did.